Converting an internet shortcut file sends the headless browser to whatever URL the file holds, local file locations included. Such shortcuts should be refused with a clear error. Also, each conversion leaves its browser and the shortcut's file reader open, so processes and handles pile up.

For the shortcut case, `ConverterTask` reads the file through `br`, takes the value after the first `=` of the URL line as `url`, and later passes it to `session.navigate`. Nothing checks the scheme, so a `file:` URL loads a local file. `br` is never closed. In the `finally` block only `session` is closed. The `SessionFactory` is a local variable inside the `try`, so the launched browser cannot be shut down there and survives each task.

I'll close `br` once the loop ends. Then I'll accept only URLs matching `(?i)https?://.*`, so `HTTP://` passes and anything else throws with the offending URL in the message. The `html` case builds its own `file:///` URL, so the check must sit only in the shortcut branch. If no URL line exists, `url` may be null and the check would fail in another way; that needs a look. I'll declare `factory` before the `try` so `finally` can close it after the session. Tests should show that a `file:` shortcut gives an error and that http and https shortcuts still convert.